The view-binding classes use unclear local names. One example is a lone `i` that tracks which view ID was last looked up. Another is parameters and locals with a stray `2` suffix, such as `rootView2`. Rename them to clear names across these bindings so the lookup-and-throw logic is easier to read. Behaviour must not change.

In `CompactWidgetBinding.bind`, the local `i` starts as `R.id.image`. Before the title lookup it is reassigned to `com.comscore.R.id.title`. The NullPointerException message then resolves `i` to a resource name, so it reports the first ID whose lookup returned null. The name `i` reads like a loop index and hides that role. Calling it `id` says what it holds. I'm keeping the single mutable variable instead of throwing separately in each branch. That keeps the one throw site and matches the other bindings I'm touching. `LanguageRowBinding`, `DebugOptionsBinding` and the others get the same `i`→`id` rename. `UserProfileAvatarWidgetBinding` and `OnboardingToolbarBinding` drop their `2` suffixes.

This is a pure rename. The IDs, the order of lookups, the root casts and the message text all stay the same. If the image is missing, the message still names the image and the title is never looked up. Comments that refer to `i` by name have to be updated too, as in `ComponentSquareItemBinding`. A test should check that a layout missing only the title throws with the title's resource name, and one missing the image throws with the image's.